When I allow only approximate (coarse) location and decline precise location, turning on my location in the app still fails and shows the denial toast. Coarse-only permission should be enough to turn my location on, because recent Android versions let users choose approximate location.

Right now onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE looks only at grantResults[0], which is fine location, the first permission requested. If the user grants coarse but denies fine, that check fails and the code falls through to the toast, even though the app could run with approximate location. The fix is to accept either grant. Index 1 is coarse, so I check grantResults[1] only when the array is longer than 1. That keeps a fine-only request or a shorter result array from going out of bounds. An empty array, as from a cancelled request, still fails the length check and reaches the toast as before. After a grant, the path stays the same: checkLocationEnabled, which may show the GPS settings dialog.

This assumes the request asks for fine first and coarse second. I need to confirm that at the requestPermissions call. It is probably also worth checking whether any other permission checks in the activity still require fine location specifically. The test should deny fine, grant coarse, call onRequestPermissionsResult with results DENIED and GRANTED, and assert that the map text says "my location on".